The logging calls in KTVChooseView (and likewise in LiveGroupMusicView) first copy the class TAG into a throwaway local variable and then pass that variable to Logger2.d. It is a redundant extra line in every logging spot. It adds noise, makes the methods harder to read, and in the music view it even shadows an identically named local inside nested callbacks. Please tidy these call sites so each logs with the class tag directly. The log output, tags and all surrounding behaviour must stay exactly as they are.

Right now several methods in KTVChooseView open with the same two-step pattern. They assign `this.TAG` to a local `tag` and then call `Logger2.d(tag, ...)`. I find this in initSmallTeamKTV, initSmallTeamMusic, startTranslateAnimation, hideView, setView and showView. The local is read exactly once, on the very next line, and is never reassigned or captured anywhere else. So it carries no meaning beyond the property it copies. LiveGroupMusicView does the same thing with a `simpleName` local. In downloadMusic there are copies in the outer function and in each DownloadCallbackImpl override, and in checkPlayerOnline there is one in the method and one in the nested onResult callback. The nested ones redeclare the same name inside an inner scope, which is the kind of thing that makes a reader stop and check whether two different values are meant.

The fix I want is the smallest one: pass `this.TAG` (or `TAG`) straight into Logger2.d and drop the intermediate val. I considered pulling the logging into a small helper on each view, such as a private `log(msg)` wrapper. That would change more lines than the noise justifies and hide which logger is being used. Leaving the locals and just renaming them would not remove the redundancy either. Inlining keeps every message string and argument order exactly as it is.

There are a few things to watch. In KTVChooseView, the evaluation order around `initView()` in hideView and showView must stay the same. The log reads `visibility` after initView runs, and inlining the tag does not move that read. In setView the log still happens before `this.smallTeamImpl` is assigned, which is intended because it logs the parameter. In LiveGroupMusicView the inner callbacks are anonymous objects. Inside them a bare `TAG` resolves to the enclosing view's property only if the callback type does not declare its own TAG. I do not need to check whether DownloadCallbackImpl and the request callback wrapper have such a member, because the existing locals already read a bare `TAG` in those same scopes, so the tag cannot change.

Other views in the same package probably follow the same pattern. I will scan them and apply the same edit where it appears, but I will not touch unrelated logic. AppMethodBeat.i/o pairs, the early return on an empty smallTeamId with its toast, and the 200 ms animation duration all stay exactly as they are.

This change is behaviour-neutral, so there is nothing new to test. What any check should confirm is that the emitted log lines are unchanged: the same tag, the same message text including the `\n` in setView, and the same values interpolated. A quick verification is to exercise showView, hideView and setView on the choose view and a download on the music view, and compare the logcat output before and after. The build must also compile with no unused-variable or shadowing warnings left in these files.